The community message change event calls its list index "page". Readers take it for a pagination number, even though it is used directly as an index into the messages list. Naming it as a position, in the event and in the code that reads it, should stop that misreading and the out-of-bounds mistakes it invites.

Today PageEvent carries an int named page, exposed through getPage(), and its Javadoc explains that page is really the list index. MessagePresenterImpl passes that value straight to model.getMessages().set(...) to swap in the new MsgCommunity copy. Its comment warns that the value must fall within the list or set throws IndexOutOfBoundsException. The field name contradicts how the value is used, so a poster could easily send a page number instead of an element index. Renaming the field, constructor parameter and getter to position makes the name match the use. The class Javadoc and the presenter comment are then simpler to write.

I keep the class name PageEvent. Renaming the class would ripple through every EventBus subscriber and poster for little gain. The getter rename breaks all callers, so besides the presenter I still need to check any other subscribers and every place that constructs the event. Callers of the constructor keep compiling, but I should confirm they pass a list index. A test should post an event with a valid position and check that exactly that element is replaced and the adapter is notified.